When a signed-in user starts the app a second time, the account status check after the token refresh does not send them on as expected. A successful refresh should open the dashboard. An UNAUTHORIZED refresh error should log the user out. Other errors, such as a network failure, should keep the user signed in.

Right now `AccountStatusCheckLambda` calls `viewModel.accountRepository.refreshToken()` and branches on whether the result is an `IdleState` or an `ErrorState` from app.account. Those names read like UI state types. `refreshToken` probably returns the repository's result types, `SuccessResult` and `ErrorResult`, so neither branch ever matches. Nothing gets emitted, and a second start never reaches the dashboard.

The fix is to match on the types the refresh actually returns. The `SuccessResult` branch emits `ToggleState.LOGGED_IN`. The `ErrorResult` branch keeps its inner `when` on `result.error`, so UNAUTHORIZED still logs out and other errors such as NETWORK_ERROR still emit LOGGED_IN. I'll adjust the imports to match. A test should start the signed-in entry activity a second time and assert that the next started intent has the internal navigation action and resolves to `DashboardActivity`.